MainActivity imports AdHelper and ActivityContext from old top-level packages (ads, base) that the other activities are moving off to app.ads and app.base. The imports need to point at the new packages so the screens agree on one layout and build together. MainActivity's Intent field should also take the shared name the other activities use.

MainActivity currently pulls AdHelper from ads and ActivityContext from base. The sibling activities (OnlineActivity, GenderActivity, LivePrediction, CricketPointsActivity and others) are all moving to app.ads.AdHelper and app.base.ActivityContext. Once they do, MainActivity stays on the old packages on its own. Since MainActivity extends ActivityContext, it probably needs to resolve to the same base class as the rest. So I'll point both imports at the app-prefixed packages rather than keep two copies of those classes alive.

OnlineActivity is renaming its Intent field from i to launchIntent. To match, I'll rename MainActivity's public Intent field from intent to launchIntent. The field is public, so any code that reads MainActivity.intent, inside this file or outside it, still needs a look and has to be updated. MainActivity's own code outside the hunks may also read it or call AdHelper members whose names change, and that needs checking too. A compile of the whole module is the real test. A quick launch of the main screen, checking the slider and ads still load, would confirm nothing was missed.